Report generation is awkward to use because the report helper takes its parameters as a map keyed by Object. JasperReports expects parameter names as strings, and callers building string-keyed parameter maps cannot pass them directly. Report parameters should be accepted as string-keyed maps.

Today both gerarRelatorioDesktop and the public retornaJasperPrint take their parameters as Map<Object,Object>. That is probably handed on to JasperReports' fill call. Newer JasperReports signatures want Map<String,Object>, so the Object-keyed map either does not compile or needs unchecked casts. It also makes callers with String-keyed maps convert them first. Report parameter names are always strings, so the honest type is Map<String,Object>. I prefer changing the signatures over casting at the call site, because a cast would only hide the mismatch.

retornaJasperPrint is public, so every caller that builds a Map<Object,Object> has to switch to String keys. The public method that forwards params into gerarRelatorioDesktop probably has to change as well, so I still need to check it. The behaviour stays the same: on failure the caller still gets an empty JasperPrint, never null. A test should fill a report from a String-keyed map and confirm the parameter values reach the report. It should also confirm the failure path still returns a non-null JasperPrint.